The category expression classes compare operators, property types and cardinalities against raw integers such as 102, 2 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. It becomes a silent bug if the underlying codes ever change. The checks should use the project's named codes, and behaviour should stay exactly as it is.

In UnaryExpr, write() brackets the argument in <not> tags only when op equals 102, and evaluate() treats 102 as NOT. For a NOT, evaluate() requires the operand to have cardinality 1 and type 2, meaning a single boolean, before it flips the value. Those meanings live only in comments. Predicate, BinaryExpr and the match expression have the same habit. The IOperation interface already names the operators, and BinaryExpr already uses IOperation.GT and IOperation.PR. So the cleanest fix is to use IOperation.NOT here too, and to use ICardinality.SINGLETON and IType.BOOLEAN from com.ibm.pvctools.ucp, imported at the top of the file. I rely on those constants holding the same values as the literals they replace. I still need to confirm that, because any mismatch would change behaviour.

The sibling classes need the same treatment so the codes stay consistent. That covers Predicate's evaluate() check, its parser and its type and cardinality mappers, the match expression's type and cardinality checks, plus BinaryExpr's operator bound and cardinality checks. A test should check three things: the output of write() for a NOT, that NOT on a single boolean is inverted, and that a non-boolean or multi-valued operand still takes the error branch.